The bean that holds an issue-detail reply (status, message and an Issue) is named VersionBean. That name suggests app-version data and misleads anyone reading the parser, the API client or the store loading task. It should carry a name that matches what it holds. Behaviour must not change.

Right now ResponseParser.parseIssueDetail builds and returns a VersionBean. It reads status from the JSON and, when status is 1, fills in the rest. The class itself holds status, message and an Issue called info. Nothing in it has to do with versions, so the name is wrong. ApiClient.getMagazineIssues returns it, and LoadSeriesTask casts its result to it, so the wrong name runs through all three places. I'm renaming the class to IssueDetailBean, which matches the parse method name. I'm not adding a new class and keeping the old one as an alias, because two names for one shape would just cause more confusion.

Every file that uses the class has to change in the same step: the import and the return type in the parser and in the API client, and the import and the cast in LoadSeriesTask. I still need to search the project for any other reference to VersionBean before I drop the old name. The fields and the parsing logic stay as they are, so any test only needs to check that parseIssueDetail still fills in status, message and info correctly for the same JSON.